The home screen's menu area never loads its module list from the server. Pull-to-refresh fetches the banner, the policy list and the index, but not the modules. Because of this the menu grid stays empty or out of date. The menu center and menu editing screens also have no record of which module scheme the user has in use. The home screen should fetch the modules on each refresh, show them in the menu, and share the "used" scheme with those other screens.

The presenter's refresh entry point clears `retryMap` and then calls `getHeadBanner()`, `getPolicyList()` and `getIndex()`. None of these touches the menu, so `mView.mMenuAdatper` never receives data from this path. I'll add a `getModules()` call in the same sequence. It calls `mModel.getModules()` and unwraps the response with `RxResultHelper.handleResult()` typed to `HomeModuleBeanList`. On success it does two things. It writes `body.getUsed()` into the `used` field of `ModuleUrlConfig.initialize()`, so the menu center and menu editing screens can read the scheme without another request. It then hands `body.getModuleList()` to `mMenuAdatper.replaceAll`. Replacing the whole list, rather than appending, means repeated refreshes cannot duplicate entries.

For failures I'll follow the pattern the other requests probably use: call `retryRequest` with a "Modules" key and a callback that calls `getModules()` again. That way the existing retry bookkeeping, which is cleared on each refresh, covers this request as well. I still need to check that the model layer and its API actually expose `getModules()` and the `HomeModuleBeanList` bean with `getUsed()` and `getModuleList()`. I should also check that `mMenuAdatper` exists on the view before the first refresh. A test should pin down three things: a successful response fills the adapter with exactly the returned modules and sets `used`, a second refresh replaces the list rather than growing it, and an error registers a retry under the "Modules" key.